Flipping the on/off switch on an alarm card in the alarm list does nothing. The card sends back the alarm with its old enabled value. The toggle handler stores that value for the alarm's group and picks scheduling or cancelling from it. So the switch writes back the state it already had. Toggling an alarm should actually turn its group on or off and update the schedule to match.

Today the switch's onCheckedChange callback ignores the new checked value from ButtonToggleSwitch and calls onToggle(alarmInfo) with the alarm unchanged. The comment in the card even says the caller must invert enabled itself. The reloader on the other side does not do that. It reads alarm.enabled, binds it as 1 or 0 into the group update, and uses the same flag to choose scheduleAlarm or cancelAlarm for each alarm in the group. So every toggle rewrites the current state and nothing changes.

I could invert enabled in the handler, but the switch already reports the value it wants. Passing alarmInfo.copy(enabled = it) keeps the card from changing state while sending the caller the exact target value. It also avoids the double flip a caller-side invert would cause if some handler already negates. Other onToggle callers probably need a look, to check that none invert on their own. I will update the comment and the file header to say that onToggle carries the new enabled value. A test should flip an enabled card's switch and check that onToggle receives enabled = false and everything else unchanged, then check the reverse case.